The shop test that buys a guest visit reaches the membership details and its guest-visit list by reaching into the fragments. It waits on ProfileNewFragment's model, calls presenter.selectService("as1") directly, and then calls ProfileServiceDetailsFragment's presenter.selectGuestVisitHistory. So it never checks that a user can actually get there by tapping. It should walk the same path a user does, through visible items and buttons, so that broken navigation makes the test fail.

Right now the test opens the profile and looks up the "profile" component as ProfileNewFragment. It waits until model.membershipServices has items, then calls selectService("as1") on the presenter. On the next screen it waits for "Membership, 12 months" and fires selectGuestVisitHistory on the "profile_membership_detail" fragment's presenter. Both steps bypass the views. If the row or the guest-visits button were hidden, unclickable or wired wrong, the test would still pass. It also ties the test to fragment tags, model fields and an internal service id.

I'll tap the service by its visible title, "Membership, 12 months", on the profile. That replaces the explicit wait too, since tap presumably waits until the text shows up. Then I'll tap R.id.profileServiceDetailsGuestVisitsButton on the details screen. After that, the ProfileNewFragment and ProfileServiceDetailsFragment imports in this file are no longer used. ProfileTest's guest-visit history test and its serviceDetails helper, which no longer takes an id, move to taps in the same way. What the test has to pin down is that the real row and the real button open the guest-visits screen. The purchase flow after that stays as it is.